On the department attendance screen, a failed data request leaves the progress dialog spinning and gives the user no feedback. Also, changing the start or end year does not adjust the valid day range. February in leap versus non-leap years then allows impossible dates or gives wrong ones.

Right now the request's onError callback is empty, so when loading fails the customProgressDialog stays up forever and nothing tells the user why. I want onError to show a short "数据异常" toast through TheUtils.ToastShort and dismiss the dialog, null-checking it the same way it probably is done on the success path.

For the date pickers, the year listeners only set startYear and endYear. The day picker's maximum apparently depends on year and month, and probably only gets recomputed when the month changes. Switching years therefore leaves a stale maximum, for example 29 for February in a non-leap year. Inside each year listener I'll reset start_number3 or end_number3's max using TheUtils.MaxDayOfMonth with the current month, then reread the picker's value into startDay or endDay. Lowering the max should clamp the shown value, so rereading it keeps the stored day consistent. A test should switch between a leap and a non-leap year on February 29 and check that the day drops to 28.